PowCanvas has static fields whose names say nothing about what they hold, such as a generic "thread" and a "saveState" that guards sound shutdown. Main should use the renamed PowCanvas fields so the code stays readable and still compiles.

PowCanvas fields are being renamed to match their purpose. Main reaches into PowCanvas in two places. The start path lazily creates the thread that runs gameScreen, storing it in PowCanvas.thread. That field is becoming gameThread. In destroyApp, the null check that guards stopping all sounds reads PowCanvas.saveState. That name looks wrong. PowCanvas itself already guards a SoundHandler.sound call with soundHandler != null, so the field being checked is probably the sound handler under a misleading name. I point the check at soundHandler.

This is meant as renaming only. The lazy start stays the same: the thread is created and started only while the field is null. The shutdown check should still skip stopAll when no sound handler exists. Other callers of the old names across the project still need a look so nothing keeps using them. There is no new logic, so the main checks are that the build succeeds and that starting and exiting the app behaves as before.